The shared verification base class and its feature-parameter type are being renamed across the SDK. The Vungle interstitial network still extends the old base and builds its features with the old parameter type, so it falls out of step with the other networks and probably stops compiling. It needs to follow the new names.

VungleInterstitialNetwork passes adNetworkParams, the Features built by createNetworkParams, and false to AdVerificationBase. Inside createNetworkParams it builds a FeatureParams from the event bus, the scope, AdSdk.VUNGLE and more. The other adapters (Unity, Prebid, InMobi, Mintegral, Chartboost, Facebook, the JSON adapter) now extend MediatedAdNetwork and build FeaturesParams. Since the old names are going away project-wide, this class has to change the same way or the build probably fails. This is a rename only. The constructor arguments and their order stay as they are, and so does the false polling flag.

I'll keep the edit to the supertype and the params constructor and leave the named arguments alone. Some adapters also change the handleAdObject signature from AdInfo2 to MediatorExtraData. I still need to check whether this class overrides that method or uses AdInfo2 anywhere else. No new behaviour needs a test. Compiling cleanly and passing the existing Vungle interstitial tests is enough to confirm it.